The background-picture screen borrows its asset-decoding helper from the image list adapter, which is being reworked into a shared click-reporting list base. That rework removes the helper from the adapter. The screen should load pictures from a general place instead. The activity itself should also stop acting as the button's click listener. Confirming the picture should still store it as EditorState.resultBitmap, report RESULT_OK and close the screen, exactly as it does now.

Today Aug_Activity_ImageBg decodes EditorState.assetPath in loadBitmap by calling AssetImageAdapter.decodeAsset and shows the result in an image view. Its button, labelled by getButtonLabel, uses the activity itself as the click listener. The public onClick stores getResult() in EditorState.resultBitmap, calls setResult(RESULT_OK) and finishes. AssetImageAdapter is becoming a subclass of the new ItemAdapter and no longer carries decodeAsset, so this screen has to decode through ResourceRegistry. That class probably now holds the same helper, and I should check that it still turns an IOException into an unchecked failure as before.

For the button, I could keep implementing View.OnClickListener or use a lambda. The project is moving toward small named listener classes instead, as Aug_Activity_AddText does with AddTextClickListener. So I'll rename the confirming action to a plain public confirm() and add a ConfirmClickListener that holds the screen and calls it. That keeps onClick off the activity's public surface and matches the pattern used elsewhere. The View import goes away.

Because loadBitmap, getResult and getButtonLabel look like override points, there are probably subclasses of this screen. I need to check whether any of them override onClick, because after this they would have to override confirm instead, or they would silently stop being called. A test should show two things. Clicking the button sets EditorState.resultBitmap to getResult(), reports RESULT_OK and finishes the activity. The image view shows the asset decoded from EditorState.assetPath.